In OrmmaAd, some local names and parameters say the wrong thing. The first argument of addRequestToReport is called tagID, but it is used as the request status. In the ORMMA click-URL rewrite, the variable holding the leading HTML fragment is called source. Rename them so the code reads correctly and nobody misuses them.

addRequestToReport takes an int named tagID and passes it as the first argument of the AdNetRequest constructor. The actual tag id comes from tag.tagId and is passed third. That first slot is probably a status, so tagID invites callers to pass an id. I'll rename the parameter to status. In the HTML rewrite, group 1 of the matcher is the prefix before the MM4RM source, but it is stored in a local called source. That is especially confusing because the next line assigns m_MM4RMSource. Since the other pieces are already named middle and end, start is the natural name for it.

These are pure renames. The parameter and the local are both scoped to their methods, so no callers need to change, and the behaviour stays identical. The HTML is still rebuilt as group 1, then m_MM4RMSource, then middle, then "#mm4rm=click", then end. No new test is needed. Existing tests of the rewritten HTML and the reported request should pass unchanged.